AccountBrandManager reads and replaces the account's required parameters through an unclearly named singleton accessor, `com.meituan.epassport.constants.a.b()`, instead of through the global account state it already uses. Brand switching and resetting should go through one readable, central place for these parameters, so the code is easier to follow and harder to get out of sync.

Right now setAccountBrand saves the first required-params value, together with its logDebug flag, by calling `com.meituan.epassport.constants.a.b().a()`. It then clears `AccountGlobal.INSTANCE.mAccountParamsAr` and installs a new AccountParams built from appKey, appSecret, bgSource and partType through the same opaque accessor. resetAccountBrand puts the saved value back the same way. So the code clears the cached params on AccountGlobal but stores the params themselves somewhere else. The names are unclear, and that split invites mistakes.

I'll read and write the required params through getter and setter methods on AccountGlobal.INSTANCE. The clear and the set then sit next to each other on the same object. The capture-once logic and the null check stay as they are. AccountGlobal probably needs those two methods added, and any other callers of the old accessor need a look so everything uses the same store. A test should check that a brand set followed by a reset restores exactly the first captured params, and that logDebug still comes from that first value.